Two problems in call history. First, when another phone makes more calls than one page holds while older calls are still stored here, a missed call fetches only the newest page. The older stored calls then appear to sit right after it, or may be lost, instead of waiting until Load more fills the gap in the right order. Second, a missed call that arrives while the user is on a call's detail screen is not notified. It should be, just as on the main navigation screen.

Today the paging scenario in the history test clears all history before the calls from another phone arrive. The case of a fetched newest page sitting above calls that are already stored is therefore never exercised. The merge probably treats the fetched page as if it joined straight onto the stored calls. That would show Carol Clark directly under the Erin Evans block even though 555-0100 and possibly more calls lie between them on the server. I want the gap to be kept. Only Bob Brown, Erin Evans and Load more should be visible, and tapping Load more should bring 555-0100 in above the stored Carol Clark. I could throw away the stored calls whenever a fetch leaves a gap, but that loses history. I could keep fetching until the pages meet, but that costs many requests for one missed call. Holding stored calls back until paging reaches them keeps both the data and the cost down.

The edge cases are a Load more page that overlaps stored calls, which must not produce duplicates, and Clear all, which must still empty everything afterwards, including calls held behind a gap. That is why the test leaves edit mode after deleting, then enters it again at the end to clear all and check the empty layout. Separately, the missed-call notification is probably raised only when the navigation activity is in front. It has to fire from the call detail screen too, and the test waits for exactly one notification there.